The GCM push handler builds its notification through `android.support.v4.app.ad`, a class with unclear single-letter methods. This is hard to read and breaks against a normal support library. It should use the standard support-library notification builder so the code compiles against the regular library and is maintainable.

Right now the notification in the GCM intent service is built with `new ad(this)` and chained calls `.a(...)`, `.b(...)`, `.a(...)`, `.a(...)`, `.a()`. The class and method names are unclear. I have to infer each call's meaning from its argument. The app name string is the title. `message` is the body text. `R.drawable.logo_small` is the small icon. `pendingIntent` is the tap action, and the final no-argument call produces the `Notification`. Against a regular support-v4 jar, `ad` probably won't resolve. Nobody can safely edit this code as it stands.

I'll switch the import to `NotificationCompat` and use `NotificationCompat.Builder`. Each call gets its readable name: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`. The object is produced with `getNotification()`, which keeps the call shape the same rather than moving to `build()`. Whether `build()` exists depends on the support library version, which I'll confirm. The auto-cancel flag, the `notify(0, ...)` id and the `CLEAR_TOP | SINGLE_TOP` intent flags stay unchanged. Any other file still importing `ad` needs a look too. A quick check should confirm that an incoming message shows the title, text and icon, opens the splash activity on tap, and clears itself.